The payment test helpers can collect rows from a list but cannot read the text a screen actually shows. A test of the payment history screen needs to check the visible description of each record returned by the server, such as a card top-up.

The helper class PayJobs already has rows(a), which gathers the laid-out children of a list. It returns views, not text. A history test needs to assert on wording like "Nạp xu bằng thẻ cào" in the content_recharge_description views. Those views sit inside list rows, so walking a single row or using findViewById would find only one match. I'll add a texts(Activity, int) helper that first calls rows(a), probably so the list gets laid out. Then it walks the whole decor view tree recursively and collects the text of every shown TextView with the given id.

I count only views where isShown() is true, so hidden or recycled templates don't add stale text. The recursion needs ViewGroup, so I import it. The test waits until texts is non-empty, then checks the exact list. That pins down that exactly one visible record with the card top-up description appears.